In DailyBanner, the painter for the daily banner is held in a local named `obj`. The name gives no hint of what it holds, which makes the aspect-ratio logic harder to follow. Give it a descriptive name that says it is a painter. The banner's appearance and behaviour must not change.

DailyBanner loads the banner drawable through painterResource into a local called `obj`. It hands that value's intrinsicSize to dailyBannerRatio and then passes the same value to Image. The comment above explains the ratio, for example 1080×360 giving 3.0, and that a ratio of 0 skips aspectRatio. But a reader still has to trace `obj` back to its source before they know it is a Painter. Several other places get the same kind of naming cleanup, such as `chromatic` and `on` becoming `colors`, and `t` becoming `light`, so this fits that effort.

I am renaming the local to `painter` at its three uses: the declaration, the intrinsicSize read and the Image argument. I could also inline the call, but the value is read twice, so a named local stays. Nothing else changes. The content description, ContentScale.Crop, and the modifier chain with its conditional aspectRatio stay as they are. No test is needed beyond checking that the file compiles, because the rename cannot change behaviour.